LabeledToggleContent takes its first parameter as the unclear type p_2 from e1. Callers and the wrapped LabeledToggle deal in ordinary Compose modifiers. The wrapper should accept a standard androidx.compose.ui.Modifier so callers can pass modifiers directly and the API is readable.

Right now LabeledToggleContent in app.ads declares its first parameter as e1.p_2 and hands it straight to LabeledToggle. The label, flags and the (Boolean) -> Unit callback go along with it, all in the same order. The name p_2 tells a reader nothing, and it ties callers to that odd type. The sibling wrappers in the package, such as SliderContent, ItemListContent and TimelineContent, are getting the same treatment, so this file should match.

I swap the import for androidx.compose.ui.Modifier and retype the parameter. Every other argument and the forwarding order stay as they are, which the doc comment promises. This only compiles if LabeledToggle's own first parameter is a Modifier too, and I still need to check that in app.ui.sections. Call sites that built a p_2 also need a look. A test should confirm that a passed Modifier and the callback reach LabeledToggle unchanged.